The members that the purchase dialog listeners use on InAppPurchase have names that no longer match their meaning: the PIN dialog, the stored popup code and the popup call. The cancel button should use the clearer names, along with the other listeners, so the flow reads consistently.

Today PurchaseCancelClick handles only actions 1031 and 1032. For either one it closes purchase.pinDialog, stores 1009 in the static InAppPurchase.lastPopup and calls purchase.showPopup(1009). The logic is fine. The problem is the vocabulary. The dialog becomes passwordDialog, the static code becomes resultCode, and showPopup becomes sendMessage, because the call posts a message code and does not always show a popup. PurchaseCancelListener, PurchaseResultHandler, ShowCertClickListener and DismissCancelListener move to the same names at the same time. PurchaseCancelClick has to follow, or it stops compiling against InAppPurchase.

I am renaming outright rather than adding aliases, because keeping both names would leave two spellings for the same state. The order stays the same: close, then assign, then send. The class comment also has to say resultCode. A test should check that a cancel for 1031 or 1032 closes the password dialog, sets InAppPurchase.resultCode to 1009 and sends 1009, and that any other action does nothing.